Every old-arrival Robolectric test class repeats the same @Before/@After pair that logs in as admin and closes the session afterward. The login-and-cleanup lifecycle should be declared once and reused, so each class stays short and none can forget the teardown.

Right now TransitJobsTest, like its siblings, has setUp calling login("admin", "Admin1234") and tearDown calling close(). These are probably static helpers, since they are called without a qualifier. Every class copies this boilerplate, and nothing stops a new class from leaving out the close. TransferPickJobsTest already keeps an OldSortSession field that it opens and closes by hand. So I'll make the session a JUnit rule: a public final OldArrivalSession field marked @Rule, built with the credentials, whose before step logs in and whose after step closes. OldSortSession gets the same treatment and drops its static login factory. A rule beats a shared base class here because the test classes don't inherit from anything now, and keeping them that way is cleaner.

The rule's close has to run even when a test fails, the same way @After does. I need to look at how the session's before and after steps handle an exception thrown inside login. The org.junit.After and Before imports go away in every class that switches over. Any static helpers the tests still call, such as waitUntil, need checking so they still resolve. Running the existing test suites without changes should confirm the login and close order still holds.